The checkout screen's data binding class no longer fits the rest of the checkout bindings. It still extends an older base class and refers to the included layouts by old names (productPpobLayout, productItemLayout, chooseVoucherLayout, checkDonasiLayout, pilihPaymentLayout). Its constructors also take a component type that the other bindings no longer use. The activity_checkout view holder, ContentLayoutBinding, now exposes those includes under descriptive names. The checkout binding should extend it, use them, and accept androidx's DataBindingComponent. That way the screen builds and the checkout validation sees the same included bindings the screen renders.

Right now CheckoutBinding sits on BaseCheckoutBinding and handles six included layouts by their old field names. executeBindings clears dirtyFlags under the lock and then calls ViewDataBinding.executeBindingsOn for each of the six. hasPendingBindings checks its own flags and then, outside the lock, asks each child whether it is pending. invalidateAll sets dirtyFlags to 64, invalidates every child and then calls requestRebind. That structure is fine. What is broken is what it hangs from. ContentLayoutBinding is now the holder for the activity_checkout views, and it names the includes productLayout, physicalLayout, voucherLayout, insuranceLayout, navMenuLayout and paymentLayout. It also types the constructor component as Object and passes it up to ViewDataBinding. The old names and the BindingComponent parameter type no longer line up with it.

The old and new names match up one to one, going by the child binding types ContentLayoutBinding declares. productPpobLayout becomes productLayout (LayoutProductPpobBinding) and productItemLayout becomes physicalLayout (LayoutProductItemBinding). chooseVoucherLayout becomes voucherLayout (LayoutChooseVoucherBinding), checkDonasiLayout becomes insuranceLayout (LayoutCheckDonasiBinding), and pilihPaymentLayout becomes paymentLayout (ItemPilihPaymentBinding). navMenuLayout keeps its name. I keep the same order in all three methods so that the order in which children run or get invalidated stays as it is. I also switch both constructors to androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings works with. The verify-phone binding is being moved to DataBindingComponent in the same way.

I could keep BaseCheckoutBinding and add alias fields under the new names. That would mean two holders for one layout, with a risk that they drift apart. ContentLayoutBinding already carries every view this class wires, so extending it directly is simpler. Above it, ActivityCheckoutBinding exposes optionLayout, extraOptionLayout, notesLayout and contactLayout for CheckoutValidationListener. Its doc says these are the same bindings as productLayout, insuranceLayout, physicalLayout and voucherLayout. So the validation reads the objects this class executes and invalidates, as long as the super chain passes the same instances to both sets of fields.

That is the main edge case. The three-argument constructor hands casted objArr entries to the super constructor by position. The comment here already warns that a wrong index or a wrong argument order causes a ClassCastException or wires the wrong view. ContentLayoutBinding's field list has been reordered and renamed. So the argument list in that super call still needs a careful look against ContentLayoutBinding's constructor signature, and against how that constructor forwards the four includes to ActivityCheckoutBinding. The array size of 36 and the INCLUDES and VIEW_IDS slot numbers, such as reviewCheckout at 35, stay the same. No slot moves. Only the names on the consuming side change.

Outside this class, anything that still references BaseCheckoutBinding or the old field names probably needs updating too. That likely includes the checkout activity, any adapters that reach into the included layouts, and the validation listener, which should now use the ActivityCheckoutBinding names. I leave the dirty-flag logic alone. Bit 64 still means "rebind everything", and requestRebind still comes after the children are invalidated, so one pass picks all of them up.

A test should inflate the binding and pin down three things. First, invalidateAll marks every one of the six children pending and makes hasPendingBindings return true. Second, after executeBindings runs, nothing is pending. Third, dirtying any single child on its own makes the parent report pending. It should also assert that optionLayout is the same instance as productLayout, extraOptionLayout as insuranceLayout, notesLayout as physicalLayout, and contactLayout as voucherLayout. Finally, it should check that each field has the expected binding type, which would catch a misordered positional argument.